ServiceFactory37 and the other generated factories implement TypedProvider and take InstanceProvider dependencies instead of Dagger's own Factory and Provider types. The container cannot wire them the same way as its other generated bindings, and the provider types are inconsistent across factories. Each factory should implement Factory<T> and accept Provider<T> in create, and where it applies, in the constructor and field.

Right now ServiceFactory37 implements TypedProvider<ClassificationInvoker>. It keeps a typed InstanceProvider<ClassifierEngine> field, and get() calls newInstance(provider.get()), so every call builds a fresh invoker. The class already carries DaggerGenerated, QualifierMetadata and ScopeMetadata, yet it does not use Dagger's contracts. I'll import dagger.internal.Factory and dagger.internal.Provider, implement Factory<ClassificationInvoker>, and change the field, constructor and static create to Provider<ClassifierEngine>. The get() body stays as it is, so each get still returns a new instance.

This factory holds a typed field, so I can change field, constructor and create together. Sibling factories such as VfbFactory, WhoisClientFactory and CreatorFactory keep raw InstanceProvider fields and constructors, and their get() casts. Because Provider can be passed to those constructors only if it is assignable to InstanceProvider, I probably need to check how those two types relate. Callers of create also need a look. A test should confirm that create accepts a Provider and that two get calls return distinct invokers built from provider.get().